The red-dot positioning code in the tabs activity base declares redRefViewX and redRefViewY with a self-assignment (x = x = ...). It compiles and behaves correctly, but it reads like a bug and draws lint warnings. Clean it up without changing where the dot lands.

In the block that places the FAQ red dot, redRefViewX and redRefViewY are each declared as `float v = v = expr`. Java allows this because the inner assignment runs first and its value initializes the variable. So the result is just the button's top-right corner: redDotRefView's x plus redNavX plus its width, and its y plus redNavY. The doubled assignment adds nothing. It looks like a typo and invites a second glance at whether something else was meant.

I'm dropping the redundant inner assignment and keeping each expression exactly as it is. That way redX and redY, which add the dp offsets from faqRedDotButtonOffsetDpX/Y, come out identical. There's no edge case, because both forms evaluate the same expression once. Nothing else needs to change, and a test would only confirm that the dot still lands at the same coordinates, which a plain compile and a visual check cover.